The push settings panel has fallen out of step with the classes it uses. The order flag class now names its six options by meaning (bulk, open, close, modify, cancel, urgent) rather than by position. The option group view, the panel state and the controller's save call have also been renamed. As a result the panel no longer builds against them. I want the panel brought in line with those names while keeping its behaviour exactly as it is: the same check boxes load from and save to the same flags, and it saves and reloads in the same order.

Today the panel builds an OrderModel from state.account, puts a FieldState holding state.selectedItem and the account into optionGroup.model, and, when the flags are not null, sets six check boxes (firstOptionBox through sixthOptionBox) from isFirstOption through isSixthOption. On save it reverses this. It reads group.model, writes each box back with setFirstOption through setSixthOption, calls markStarted, then controller.saveRecord with the selected item. Finally it calls controller.saveMap and attaches the PushSettingResultCallback. All of those names are out of date. The flag class now exposes isBulk/setBulk, isOpen, isClose, isModify, isCancel and isUrgent, as the defaults code elsewhere already uses. The state exposes its account through getRecord(). The group's holder field is expiryGroup, and its boxes are firstOption through sixthOption. The save entry point I need here is saveEntity. The pending-order task no longer goes through controller.saveRecord at all, which suggests that method is gone or changed, but I still need to check how it is declared now.

I am updating the call sites to the new names rather than adding aliases on the flag class or the view. Deprecated bridges would keep two vocabularies alive for the same six options, and the positional names were the thing being retired. This panel is just a consumer, so renaming here is the smallest step that keeps one set of names.

The real risk is the mapping from box to flag, because the positional names carried no meaning. I am fixing it as first to bulk, second to open, third to close, fourth to modify, fifth to cancel and sixth to urgent. The load path and the save path must use that same order, or a round trip would silently move a user's choice onto another flag. I also keep the guards as they are. If the flags are null on load, the boxes keep their last shown values. If either the FieldState or its state is null on save, the flags end up null. The save path mixes fieldState.state and group.expiryGroup.state, but these are the same object, so writing through either is fine.

The order of operations stays as it is. markStarted runs before both saves, the entity save takes state and state.selectedItem, and only the map save's future gets the reload callback. The OrderModel still receives selectedId, subsettings and orderMap unchanged. Other users of the old view fields or the old accessor elsewhere in the project still need a look, because anything that was missed will fail to build.

A test should load a state whose flags have a distinct pattern, then check that each of the six boxes shows the right named flag. It should then flip the boxes, save, and check that each named flag changed to match. It should confirm that saveEntity gets the selected item, that only the saveMap result triggers the callback, and that both null cases behave as described above.